The IPC client classes carry small redundancies: the log client boxes the session start time into a `Long` with an extra cast before putting it in the JSON, and the `buildIpcMessage` helpers keep a temporary only to return it. This is clutter worth tidying without changing behaviour.

In `LogClientSite`, the start time in seconds is computed as `(long)startTime / 1000` and stored in a boxed `Long` before `json.put("start", ...)`. The cast binds to `startTime` before the division, and `startTime` is probably already a long, so the cast adds nothing. Boxing only routes the call through the `Object` overload of `put`, not the primitive one. I'll use a primitive `long` and plain division. The stored number should stay the same, truncating milliseconds the way the comment describes: 1700000000123 becomes 1700000000. I keep the existing arithmetic rather than switching to a time-unit helper so the conversion stays obvious next to that comment.

`buildIpcMessage` assigns the result of `MessengerClient.buildIpcBundle(102, cmdId, params)` to `ipcObj` and then returns it. I'll return the call directly. `DownloaderClientSite` has the same helper with 82, and the same cleanup belongs there. Other client sites probably share the pattern and are worth a look.

A test should check that "start" holds whole seconds for a millisecond input. It should also check that the built bundle still carries 102 (or 82) along with the given command id and params.